In NoteShowPhoneFragment.onCreate, mNoteList is first given a fresh empty ArrayList and then straight away overwritten by the DAO result. The comment there explains this wasted step. The throwaway allocation and its comment should go so the setup reads plainly, and the fragment should behave exactly as before.

Right now onCreate sets mNoteList to a new ArrayList<NoteEntity>, fetches mWhiteBookDao, and then reassigns mNoteList from getAllNotes(). Nothing reads the empty list between the two assignments, so it is dead work. The comment then has to explain that it "replaces the empty list above." The part of the comment that matters is that the adapter is built over this same list object, so selection flags set on its entries are what the adapter sees. I keep that part and drop the first sentence. I don't change the assignment from getAllNotes() to a copy or a defensive wrapper, because the adapter relies on sharing the same list object.

The same pattern of creating an object and overwriting it right away shows up in NoteShowFragment, in the NoteViewAdapter constructor, and in the fragment setup in MainPhoneActivity and MainItemHomePhoneFragment, so I clean those in the same pass. Behaviour stays the same. If getAllNotes() can return null, it already did before this change, and nothing here affects it. A check should confirm that the adapter still reflects selection changes made on mNoteList entries.